The settings screen no longer builds against the reworked shared code. The app-wide components, theme values, formatting helpers, navigator callbacks, the profile and login-result models and the settings store have all been reshaped, and this file still targets their old shapes. The screen should compile again and behave exactly as before. A logged-out user still gets the login card and the auth dialog. The link and app rows, the account section, the profile header, the login-success message and the 30-day notification re-prompt must all work as they do today.

This screen has several parts: the About dialog, the guest header, the auth dialog with its four open modes, the settings page with its sections and rows, the profile header, and onLoginSuccess. It reaches into many shared pieces. Callbacks are typed as cb.a_2 and invoked with b(). Section headers come from CommonComponentsKt.SectionHeader, and rows from CommonComponentsKt.SettingsItem. The chip corner uses Dimens.chipCornerRadius, and numbers and plurals go through Formatters. The auth model factory is ViewModelFactoryLambda. Profile fields are read as me.title, xpTotal, role, avatarUrl and nicknameColor. The login result is read through result.user, importedCount and importPending. Settings come from settingsRepository().settings, and the prompt timestamp is notificationPromptedAt. All of these have moved or been renamed, so nothing here resolves.

I am treating this as a port, not a redesign. Every call site moves to its new target, and the arguments, masks and control flow stay as they are. Callback parameters become kotlin.jvm.functions.Function0 and are called with invoke(). onLoginSuccess now takes a State and a MutableState in place of i2_2 and u0_2. The notification prompt wants its own callback shape, so I pass onDismiss::invoke instead of widening that API. The new SectionHeader takes three extra nullable arguments and a defaults mask of 14. I pass nulls and keep 6 as the changed value, which should give the same header.

The navigator and profile renames need the most care, because a silent mismatch would compile and still misbehave. The login entry for a guest is now navigator.onSettings, which opens the login dialog. The settings row now uses navigator.onSearch, which leads to the settings route. Those names read oddly, so I will keep the comments explicit about what each one does. On the profile model, the header image and the overlay colour now key on me.banner. The role text now comes from me.title, and the XP ceiling comes from me.xpNext. I must not leave title wired to the image, or the role and the banner would swap. Messages go through navigator.onNotifications.invoke with the same three arguments. The link state is read through getState() in the check that falls back from BROWSER to SHEET.

The edge cases I need to keep:
- A blank nickname still gives plain "Вы вошли".
- A null, zero or negative moved count still drops the import sentence.
- A positive count still takes priority over the pending sentence.
- The re-prompt still requires SDK 33 or higher, more than 2592000000L milliseconds since notifyAskedAt (0 when settings are null), and the permission check to pass.
- Otherwise onDismiss is still called.

The parse-failure path for the nickname colour stays untouched, apart from reading nickColor.

I will grep the rest of the project for any remaining references to the old helper and navigator names, since other screens probably share them. I also need to confirm that ComposeBlockLambda kind 6 renders the same profile block that ProfileContentLambda kind 6 did. I need to check that ViewModelFactory kind 1 still builds the auth model from the container. And I need to confirm that TitledRow keeps the parameter order and default masks that SettingsItem had, because I am passing the same 18, 186, 178, 58 and 170 values through.

Tests should fix the exact login-success strings:
- A blank nickname.
- A nickname with a count of 3, giving the plural noun.
- A pending move.

They should also pin the 30-day boundary on notifyAskedAt, and check that onDismiss is invoked when no prompt is due. At the UI level, a guest tapping the header should open login, and the Settings row should reach the settings route. The header should show the banner image with the title used as the role.